Event tracking in the live-stream code imports `EventTracker` from many different framework packages, so analytics calls are scattered and inconsistent. All callers, including the video share tracking in `VodOptDelegate`, should report through the single live-stream log `EventTracker` so events are collected in one place.

`VodOptDelegate` currently imports `EventTracker` from the shared framework's stat package. After a successful share, it commits a stat with the anchor and user ids and then calls `EventTracker.trackResult("video_page", "share", null, null, taskParams)`. Other modules are being moved to `com.r2.diablo.live.livestream.log.EventTracker`, so this file should use that one too. Otherwise the share event still goes through the old tracker, apart from the rest. I swap the import, and since the share is a plain user action, I call `track` with the same page, action, two nulls and `VodStatsHelper.TaskIdProvider.taskParams()`.

I still need to confirm that the live-stream tracker really exposes `track` with a signature that accepts those five arguments, nulls included. If it doesn't, this won't compile. The share-count update that follows is left as it is. A test should check that a successful share fires exactly one "video_page"/"share" event through the live-stream tracker, carrying the task params.